The settings screen's map-style selector is hard to follow. Each style has a black image and an orange image, but the fields that hold them are numbered 1 and 2, so a reader has to look up the layout ids to learn which is which. That makes the show/hide logic in onCreateView and onClick easy to get wrong. The bold heading typeface and the switch listener parameters have equally vague names. I want these named for what they are, with the screen behaving exactly as it does now, so future changes to map-style selection are less error-prone.

Right now the fragment keeps four ImageView fields, imgClassic1, imgClassic2, imgSatellite1 and imgSatellite2. They are bound to R.id.img_classic_black, img_classic_orange, img_satellite_black and img_satellite_orange, so "1" means black and "2" means orange. The layout ids say this. The field names don't. onCreateView restores the saved choice from PrefKey.mapType. For "satellite" it shows the satellite orange image and hides the satellite black one. For any other value, or no saved value, it does the same for classic. The onClick cases for the two black ids swap visibility across all four images and save "classic" or "satellite". Reading those blocks, I keep having to translate numbers into colours to check that the selected style really ends up orange.

That translation is the whole problem. The logic is correct, but the names hide it. I'll rename the fields after the style and colour they show. The assignments then read directly as "hide black, show orange", and a mistake like showing both orange images would stand out. The heading typeface variable typeFaceAfter says nothing useful. It is the bold form of the bundled Optima font, made with style 1, as the comment above it explains, so it should be named for being bold. The three OnCheckedChangeListener callbacks take a parameter named b. The conventional name is isChecked, and that tells the reader what gets passed to savePref and setChecked.

I'm deliberately keeping this a rename only. The repeated visibility blocks suggest pulling out a helper that takes the selected style, or holding the images in pairs. That would change the code's structure, and I want something reviewers can confirm as behaviour-neutral at a glance. The same goes for the literal 1 passed to Typeface.create. The comment already documents it, and swapping it for the named constant is a separate change. The setChecked calls inside the switch listeners stay as they are, because the existing comment explains that setting the same value does not re-fire the listener.

Every use of the old names has to change together: the declarations, the findViewById bindings, the setOnClickListener calls, the restore block in onCreateView and both onClick cases. The layout ids stay as they are. So do the preference keys and the "classic" and "satellite" strings, which must keep matching between saving and restoring. The four image fields have no access modifier, so they are package-private. I still need to search the package for any other class that uses them by name, because the compiler only catches that if the class is built together with this one.

When renaming I have to keep each call's pairing of image and visibility exactly as it is. This matters most in the satellite onClick case, where the statements are in a less regular order than in the classic case. Satellite black becomes hidden, classic orange hidden, satellite orange shown and classic black shown. The mapping is mechanical: 1 becomes Black and 2 becomes Orange. Applied consistently, it changes no behaviour.

Since nothing observable should change, a test would pin down what already happens. With mapType unset or "classic", the classic orange and satellite black images are visible and the other two are gone. With "satellite" it is the reverse. Clicking each black image swaps the selection and stores the matching string. Toggling each switch saves its boolean under PrefKey.EnableSavedAppUpdates, EnableSavedSearch or EnableSavedHome. A clean build plus these checks should confirm the rename was complete and faithful.